On the order details screen, the spEnd button can stay disabled and greyed out after a refresh that moves the order into a state where it should be active. It should always be clickable and show its normal blue gradient unless the current state disables it.

The method that lays out the order details resets some views at its start. It hides checkProtocol, and it makes spStart visible again because a later step hides it when there is no first button. Some later branch may disable spEnd and recolour it grey. Nothing puts spEnd back, so once the screen has shown a state that greys it, a later refresh into a normal state leaves it disabled and grey. That is a stale-state bug from reusing views, the same kind the spStart reset already fixes.

I'll handle it the same way: at the top of the method, before the status branches run, enable spEnd and set its default gradient again, #2592FF to #0066FF at angle 45, then call setUseShape. Restoring it in each non-grey branch instead would be scattered and easy to miss. I still need to check that these colours match the button's layout defaults. A test should refresh from a greyed state into a normal one and check that spEnd is enabled and blue.